The Camera2 capturer no longer builds against the shared capturer code. The base class, the event listener, the camera-switch observer, the focus helper and the format utilities now use a common set of names. Camera1Capturer and AutoSwitchCapturer already use them, but this class still calls the old ones and assigns a texture helper field it never declares. Bring it in line so the project compiles again. Its camera-opened, first-frame, error and switch events should reach callers through the same callbacks as the Camera1 path. AutoSwitchCapturer must also be able to register its listener on it through setEventCallback.

Right now this capturer refers to a set of names that the rest of the capture layer no longer offers. It calls eventListener.onError and eventListener.onFirstFrame. It fires eventsCallback.onOpened when the camera opens, and it overrides setEventsCallback. It reads textureCapture and preferFrontCamera from its base, and it reports switch results through captureObserver.onSwitchFailed and onSwitched. It also calls focusHelper.toRect and CaptureFormatUtils.selectPreviewSize. On top of that, initialize assigns this.textureHelper, but the class has no field by that name. The file therefore cannot compile, and the breakage is in names, not in behaviour.

The cause is a rename carried out across the shared types. The sibling code shows the target vocabulary. Camera1Capturer now calls onCameraError, onFirstFrameAvailable and onCameraOpened on the listener, and onSwitchDone on cameraObserver. It uses mirror where it used to pick the front camera. AutoSwitchCapturer registers its listener on a CameraControl through setEventCallback and names its error hook onError. So I map each old call onto its new counterpart. Error reports become onCameraError, the first-frame report becomes onFirstFrameAvailable, and the open notification on eventsCallback becomes onCaptureStarted. The override becomes setEventCallback, textureCapture becomes textureMode, and preferFrontCamera becomes mirror. The switch observer becomes cameraObserver, with onSwitchError and onSwitchDone. The helper calls become mapRect and selectSize. I also declare a private SurfaceTextureHelper field so the assignment in initialize has a target.

I could add compatibility shims with the old names on the base class or the listener interface, but that would keep two vocabularies alive. The other capturers have already moved to the new one. The override of setEventCallback especially has to match the name AutoSwitchCapturer calls, or its listener would never be attached to a Camera2 instance. Renaming at the call sites is the smallest change that keeps the capturers uniform.

I need to take care that only names change, not control flow. The checks that guard first-frame reporting stay as they are, and so does the switchLock handling after a switch. The facing check in the camera selection loop stays too; it now reads mirror. Using a field called mirror to mean "prefer front" is unclear, but Camera1Capturer reads it the same way, so it is probably the base class's intended meaning. I keep the focus and metering area sizes of 200 and 300 and the metering weight of 500 untouched. The new textureHelper field sits next to capturerObserver. Other code in the file probably already reads textureHelper, for example when setting up the texture listener, and that still needs a look to make sure it resolves to this field.

Other parts still need checking. The listener and camera-observer interfaces have to declare exactly onCameraError, onFirstFrameAvailable, onCameraOpened, onSwitchError and onSwitchDone. CapturerListener needs onCaptureStarted. The focus helper needs mapRect and the format utilities need selectSize, with the same argument shapes as the old calls. Any remaining callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down the routing. It should drive the capturer with mock listeners, check that opening the camera fires onCaptureStarted and onCameraOpened, and check that the first frame triggers onFirstFrameAvailable exactly once. It should also confirm that a switch with fewer than two cameras reports onSwitchError while a successful switch reports onSwitchDone with the facing flag. Finally, registering through setEventCallback from AutoSwitchCapturer should actually deliver events. A plain build of the module is the first gate.